The indoor device screen has several crash and correctness bugs. Opening it with no current device connected crashes. After the user picks a graph, the saved chart selection is stored in a form that cannot be read back, so it is lost on the next visit. The "no response" check after finishing a workout can crash if the sport data has not arrived yet. The route replay can crash when the map handle is missing, and the camera follows the wrong road segment. A countdown message can also still fire after the screen is torn down. All of these should be fixed so the screen is stable and remembers the user's choices.

Start-up calls `DeviceManager.getInstance().getCurrentDevice().getDeviceId()` with no guard before `loadRandomRanks`, so a missing current device throws at once. I'll wrap that one call in a null check. The random ranks are simply not loaded in that case. Nothing else in this block needs the device, so `loadGraphIndexes("1,3,4,5,6", "5")` and the rest of setup still run.

When the user taps a graph item, `selectedGraphIndexes[selectedControlIndex]` is updated and then stored with `selectedGraphIndexes.toString()`. On an `int[]` that gives the array's identity string, not its contents. The defaults passed to `loadGraphIndexes` are comma-separated numbers, so the stored value should be in that form too. I'll add a small static `joinIndexes` helper that writes the ints separated by commas. I'm choosing that over `Arrays.toString`, because that would add brackets and spaces the reading side probably doesn't expect. I still need to check how the model parses the stored key to be sure it splits on commas. A test should save a selection and confirm the stored string reads back as the same indexes.

The delayed runnable after finishing a sport reads `sportData.getCurrentState()` directly. The existing comment assumes `finishSportAndGetTime` has already set `sportData`, but nothing enforces that timing. I'll add a null check at the front of the condition. If `sportData` is still null, the nonresponse dialog is not shown. That is the less harmful choice than a crash, and the comment will say so.

The teardown already cancels `countdownTimer` and removes the rank observers. It does not clear messages on `countdownHandler`, so a pending message with what = 1 can still run against a dead activity. I'll call `removeMessages(1)` when the handler exists. I should check whether the handler posts any other message codes that need removing too.

In the route replay, `aMap.getCameraPosition()` is called without checking that `aMap` is set. I'll fetch it from `mapView.getMap()` just before use when it is null. The segment search has a logic error. It compares `totalRouteLength` against `mapPath.getLineLength(i)` and `getLineLength(i + 1)`, and the total length never changes during replay, so the camera never tracks the current segment. The value that moves is `currentRouteLength`, which grows by 0.5 each tick. Both the range check and the `i == 0` fallback should compare against it. The loop bounds and the odd `i != lineSectionCount - 1` guard can stay as they are.

For tests, I want to cover several cases. The activity should open without a current device. The saved key should hold plain comma-separated values. The runnable should run with `sportData` null and not crash. During replay, `moveCameraToLine` should be called with the segment index that contains `currentRouteLength` as it increases.